When the add-goods dialog opens because of a pending sticky Maijia event, it still switches to the auction tab whenever no "selecttab" argument is given. That overrides the state the event should set. Also, submitting an edited catalog item can fail when catalogId is unset. The dialog should open in the correct sale mode and submit reliably in both cases.

The dialog's setup checks `getArguments().getInt("selecttab")==0` and, if true, selects `auctionButton`, deselects `fixedPriceButton` and calls `switchSaleMode(0)`. The catalog factory never puts "selecttab" in the arguments, so `getInt` always returns 0 and auction mode is forced. That is wrong when `stickyMaijiaEvent` is present. That path probably sets up its own sale mode and should not be overwritten. The smallest fix is to take the default-auction branch only when `stickyMaijiaEvent` is null. I still need to check where the sticky event applies its state and that it runs after this block or still runs correctly. I'm not changing the factory, because other callers rely on the 0 default.

On submit in edit mode, `catalogId` is passed straight to `onGotoAddCatalogShop`. It looks like a boxed Integer that can be null, so unboxing would throw, most likely a NullPointerException. I'll fall back to 0 at the call site. Tests should cover two things: with a sticky event present, auction mode is not forced; and editing with a null `catalogId` submits using 0.